In the Prop 65 warning dialog, a product row with no Prop 65 message can show another product's warning text when its view holder is recycled. Each row should show only its own warning, and no warning text when the product has none, so users never see a misleading warning.

In the adapter's bind step inside Prop65WarningDialog, the code loads the product image and sets the name. It writes holder.warningTextView only inside product.prop65Message?.let, where the message is trimmed and passed through HtmlCompat.fromHtml. When prop65Message is null nothing touches the text view. A recycled holder therefore keeps whatever warning it showed for an earlier product, which the existing comment admits. Since this is a warning dialog, a row showing the wrong warning is a real correctness problem.

The smallest fix is to reset the text to null before the let block. A message then overwrites the reset, and a missing one leaves the view empty. Adding an else branch after the let would also work, but setting a default first is simpler and matches the usual bind pattern. I am not changing visibility here. Whether an empty warning view should also be hidden is worth a look. A test should bind a holder with a product that has a message, rebind it with one whose message is null, and check that the warning text is empty.